The log-in and thanks-share pagers register their page fragments in the activity's fragment manager instead of under the fragment that hosts the pager. Pages should belong to their hosting fragment so they are rebuilt along with its view, and the account and share tests must still find them.

The test helper `page` in AccountJobsTest looks a step's page up by its "android:switcher:" pager-and-step tag in the activity's support fragment manager. That only works while the adapters hand pages to the activity's manager. Once NewLoginFragment builds its LoginPagerAdapter on getChildFragmentManager(), the log-in pages live as children of the log-in tab, and the lookup returns null.

I keep the activity lookup first, so a pager whose pages still sit there works as before. If it misses, I find the tab fragment in the activity under the genesis_content_view_pager switcher tag. That is position 0 for SIGN_UP and 1 otherwise. Then I search that tab's child manager with the same page tag. I would rather not search every fragment's children blindly, because the tab is known from the pager id. The tab lookup can itself return null. The code then throws a null-pointer exception before assertNotNull runs, which is probably acceptable in a test. The existing "no page" assertion still covers a missing child. ShareTest needs a matching child search for the thanks-share pages.